The birthday picker dialog can only report a confirmed date to callers that implement two dedicated interfaces: a presenter for the year, month and day, and a save handler for the formatted date. That forces small one-off classes on every caller. Callers should be able to pass plain functions instead, matching the function-style handlers used elsewhere in settings.

Today DatePickerDialogFragment keeps two nullable hooks. `presenter` is typed as DatePickerPresenter and `dateCallback` as BirthdaySaveHandler, and both are imported only for those declarations. Neighbouring code in settings is moving to handlers that are simply `(String) -> Unit` objects, such as the upload toast handlers. These two interfaces are the odd ones out. I will retype `presenter` as `((Int, Int, Int) -> Unit)?` and `dateCallback` as `((String) -> Unit)?`, and drop the two imports. I will also document the contracts: the month is 1 to 12, and the string is yyyy-MM-dd. This matters because the fragment keeps selectedMonth internally and could easily pass a 0-based value.

The call sites inside the fragment that currently call interface methods must become plain invocations with `?.invoke(...)`. I still need to check that part of the file. Every caller that assigns these fields must pass a lambda or function reference, and any interface implementations that are no longer used can be removed. A test should confirm that confirming a pick sends a 1-based month to the presenter and a zero-padded yyyy-MM-dd string to dateCallback. It should also confirm that nothing breaks when either field is left null.